The helper that returns a bookmark's folder icon resource is a `get…()` function. Kotlin callers would read better with a property, the way other derived bookmark attributes read. The navigator bookmark row should show the same icon as before, with only the call site tidier.

The view holder imports `getFolderIcon` from the `com.welsafen.mobile.model` package. It calls `bookmarkItem.bookmark.getFolderIcon()` and passes the result to `binding.folderIcon.setImageResource`. That helper is probably a top-level extension function on the bookmark type. Turning it into an extension property called `folderIcon` in the same package gives idiomatic Kotlin access. Here the import switches to `folderIcon` and the call drops its parentheses. The resource id it returns, and so the icon shown, should stay the same. This assumes the property body keeps the function's logic, which I still need to check where it is defined.

I keep it an extension property rather than a member on the bookmark class. That way the model class is untouched and the import-based usage pattern stays the same. The property name matches the binding's view id `folderIcon`. That only looks ambiguous, because one is reached through `binding` and the other through `bookmark`. Every other caller of `getFolderIcon` across the project has to be updated too, or the build breaks. A small test should assert that the property returns the expected drawable for the same bookmark inputs the old function covered.